The click handler in the leave-partial list adapter names its details fragment and argument bundle `fragment2` and `bundle1`. The numbers suggest other copies that do not exist, which makes the code harder to read. Give them plain names without changing any behaviour.

In the item click handler, the adapter builds a `FragmentLeaveDetails` and a `Bundle`. It puts `partialList.get(position)` into the bundle under the "leavePartial" key, attaches the bundle as the fragment's arguments, and replaces `R.id.parent_view` through the activity's support fragment manager, adding the transaction to the back stack. The locals are called `fragment2` and `bundle1`, but they appear to be the only fragment and bundle in this scope, so the numbers carry no meaning. I am renaming them to `fragment` and `bundle`.

This is a purely local rename, so no other file needs to change. The "leavePartial" key, the container id, the `AppCompatActivity` cast and the `addToBackStack(null)` call all stay exactly as they are. Before using the plain names, I still need to check that no other variable named `fragment` or `bundle` is already in scope in that handler. No new test is needed. Existing navigation behaviour, where the details screen gets the correct record and Back returns to the list, should remain unchanged.